In the activate-Bluetooth dialog, each tap on the enable button starts a new watch on Bluetooth state but leaves the earlier ones running. Repeated taps pile up live subscriptions, and only the latest is cleaned up when the dialog is destroyed. Each tap should replace the earlier watch instead.

Right now `enableBluetoothClick` shows pairing progress and toggles Bluetooth. It then assigns `subscription` from `bluetoothProvider.getBluetoothChangeState()`, with `doOnUnsubscribe(activity::hideProgress)` attached. The old value is overwritten without being unsubscribed, and the comment above it even says so. The earlier observers stay alive and keep updating `imageBluetoothStatus`. Only the last one is reachable from `onDestroy`, so the rest leak.

The fix is to unsubscribe the current subscription at the top of the click handler, guarded by a null check and `isUnsubscribed()`, before showing progress again. Using a CompositeSubscription would stop the leak, but it would still leave several observers running at once, and only one is wanted. One edge case is the order of events. Unsubscribing fires `hideProgress` through `doOnUnsubscribe`, so the guard has to run before `showPairingProgress`. Otherwise the progress would be shown and then hidden at once. The comment needs rewording to match. A test should tap twice and check that the first subscription is unsubscribed and that progress is visible after the second tap.